The text-field types `UserState`, `CardsScreenState` and `StatusView` exist as duplicate copies spread across many packages. Screens pick whichever copy is nearest, so code cannot share them. Each concept should have a single shared definition that every screen imports.

This screen imports `UserState` from `app.taxi.android.ui.widgets`, and `CardsScreenState` and `StatusView` from `app.taxi.core.view.fields`. Other screens pull the same names from different packages, such as `lib.platform.android.view.binding` and `lib.shared.views.binding.widgets`. A `UserState` from one package probably doesn't satisfy the `CardsScreenState` another screen expects. The fix is one place for each: `UserState` in `lib.app.ui.android.widget`, and the interfaces in `app.framework.widget`, where `CardsScreenState` extends `StatusView` and adds `setValue`.

I could have picked one of the existing copies and kept it. A neutral framework package is cleaner than favouring any single flavour's package. For this file the work is just swapping the imports. The usages stay untouched, but I still need to check that each constructor call and `setValue` call matches the new `UserState` constructors. The other importers change together with it, and the old copies probably need deleting afterward. A compile of every screen is the real test.